The view-binding classes keep each clickable view in a private field named after a raw hex or decimal number, such as view7f090ab1 or view2131296921. Reading them, nobody can tell which field holds the back arrow and which holds the submit button. In unbind that makes it hard to check that every listener is cleared and nulled. The same number even shows up in several classes for the same toolbar return button. I want these fields named after the view they hold, consistently across the binding classes, with no change in behaviour.

Right now PayMentActivity_ViewBinding keeps three private View fields: view7f090ab1, view7f0902d1 and view7f090300. The constructor looks up tb_IvReturn, btn_code and btn_submit with Utils.findRequiredView, casts each one into the target's field, stores the raw view in one of these fields, and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind sets each stored view's listener to null and then nulls the field. The logic is fine. The trouble is that the field names carry no meaning. The only way to pair a field with its view is to trace the assignment right after each castView call.

The fix is a plain rename. Each field takes the target field name plus a View suffix, which gives tbIvReturnView, btnCodeView and btnSubmitView. I considered naming them after the R.id constants. That would mix underscores and odd capitalisation (tb_IvReturn, btn_Submission). The target field names are already clean camelCase and already appear in the error strings passed to findRequiredView, so the suffix form stays readable and close to those names. It also can't collide with the target's own fields, because these live on the binding class. The same scheme has to go into the other binding classes: PositionDetailsActivity, CityPickerActivity, CommentActivity, CityPickerActivity2 and probably more. Some of those bind views with a method only and have no target field, as in CityPickerActivity2 for tb_IvReturn and btn_search. There I name the field after the id in the same style.

The thing to watch is unbind. Every reference must move to the new name in both places: the setOnClickListener(null) call and the nulling of the field. Otherwise the class won't compile, or worse, an old name lingers in the listener-clearing block. Order and behaviour stay as they are. The listener is cleared first, then the field is nulled, and the comments about listeners capturing target still apply.

Since the names are private to each class, nothing outside them should depend on them, though a quick search for the old identifiers across the project is worth doing. A test only needs to pin behaviour. Binding an activity should wire all three clicks to onViewClicked. After unbind, each of the three views should have no click listener, and a second unbind should still throw the "Bindings already cleared." style IllegalStateException if the class has that guard. I still need to confirm that guard in the unshown part of unbind.